Two doc comments in Resources2 name a class "Drawable2" when they explain that treeview and boardsetting are shared with a drawable resource. A reader who goes looking for that class is misled. The comments should point to the class that actually holds the drawable constants.

Inside Resources2, the javadoc on the id-type treeview (0x7f0c001a) and on the layout-type boardsetting (0x7f030003) warns that the same names exist as drawables, at 0x7f0200b3 and 0x7f020067. The warning cites Drawable2.treeview and Drawable2.boardsetting. The drawable constants are probably held in a nested class named Drawable, so the comments send readers to the wrong class. These comments exist only to remove ambiguity for a reader, so a wrong class name defeats their purpose.

The fix is to change "Drawable2" to "Drawable" in both comments and keep the hex values and wording the same. Renaming the nested class to Drawable2 would also make the comments true, but it would break every reference to it, and the comments are the part that is wrong. Before I finish, I still need to check that the drawable nested class really is named Drawable and that the hex values match its entries. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.